The status view and the skeleton-screen builder can't be used consistently across the app's screens today. In the pre-sell details screen they are driven through single-letter calls like `g()`, `t()`, `j(...)`, `k(...)`, `l()`. Other screens use different method sets for the same builder: `load/shimmer/duration/show`, `loadSkeleton/joinShimmerAnim/...`, or `setShimmer/setShimmerColor`. Nobody can tell at a glance what a call does, so every screen becomes its own puzzle. Callers should use one readable set of names everywhere.

Those names are `showContent`, `showNoNetwork` and `showEmpty` on the status view, and `setLayoutId`, `setShimmerEnabled`, `setDuration`, `setColor`, `setAngle` and `build` on the skeleton builder. Screen behaviour must not change.

In the pre-sell details screen, `binding175.statusView.g()` is called after the goods detail arrives, in `onRetryClick` right after `showSkeleton()`, and in the region-limit `onFinish`. `onRequestFailed` calls `t()`. `showSkeleton` chains `j(...).k(false).i(1000).h(...).g(20).l()` on the builder from `ViewHelperFactory.forView`. The names say nothing. Judging from where they are called, `g()` on the status view probably shows content and `t()` shows the no-network view. In the builder chain, `j` takes the layout, `k` the shimmer flag, `i` the duration, `h` the colour, `g` the angle, and `l` finishes the build.

I'll name the methods by what they do and have every caller use those names. The other option would be to keep the cryptic methods and add readable aliases next to them. That would leave two vocabularies alive, and we already have four, since other screens call `load/shimmer/show`, `loadSkeleton/shimmerAngle`, or `setShimmer/setShimmerColor`. So the status view class and the builder class themselves have to gain the readable methods. Every caller in the project has to move in the same step, or the build breaks. Some callers probably aren't in this set and still need a look.

The builder's terminal call needs care. Several screens now end with `show()` and expect the skeleton to appear right away. `build()` has to keep that behaviour, or those screens will start without a placeholder. A test should pin down three things. `showContent`, `showNoNetwork` and `showEmpty(message)` must switch the status view to the matching state. `build()` must return a skeleton that is already visible. The layout, shimmer flag, duration, colour and angle given to the builder must reach it.